The widget that shows a driver in the order screens is called DriverNameText. It is really the driver's visual badge sized by a dimension, not a line of name text. The name misleads readers and callers. Rename it to DriverAvatar so call sites say what they draw, with no change in behaviour.

The driver widget's class is named DriverNameText. Yet callers pass it a size argument: 44 in OrderSheetContent and 0.0F in OrderScreensKt. In OrderScreensKt a comment also says the fallback names are used only for the separate text line. So the widget reads as an avatar-style element, not text, and the name gives the wrong idea. I'm renaming the class itself to DriverAvatar rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The display signature stays as it is, so every call keeps its arguments: name, modifier, size, composer, changed, and the defaults mask.

In OrderSheetContent this means swapping the import and the single display call. OrderScreensKt needs the same two edits. I'll search the project for any remaining DriverNameText references so nothing is left pointing at the old name. There's no behavioural edge case, since only the identifier changes. A test would just confirm that both screens still compile and render the driver widget the same way, including when getDriverName() is null or blank.